The comment above the type dispatch in StartUploadingTask names uploadTask, uploadTask3 and uploadTask2, but the branches actually call the UploadPersonalisation classes. The comment should name the real calls, so anyone reading or changing the type mapping is not misled.

The `when` on `queueElementFound.type` has a comment mapping type 2 to uploadTask, 3 to uploadTask3 and 1 to uploadTask2. The branch for type 2 actually runs `UploadPersonalisationCompetition(queueElementFound, apiEndpoint, accessToken)` inside `scope.async`. The old names look like leftovers from an earlier naming and point a reader at calls that probably no longer exist. I take the pairing for 3 and 1 as Combination and Team, but I still need to check it against the branch bodies before rewording. Otherwise I would just be replacing one stale claim with another.

I'm only rewriting the comment text, wrapped over three lines. The note that any other type leaves the task queued with no restart stays as it is. No behaviour changes, so no test is needed. A quick grep for the old names elsewhere is worthwhile, in case other comments carry the same drift.